The record form's strings come from old sources that no longer match the app. The type choices still use the RecordTypes accessors, and the OK, back and title captions use the old upper-case Strings constants, which the rest of the UI no longer uses. The form should read its type names from the settings store. It should use the same OK, cancel and employee labels as the other screens, so captions stay consistent.

Right now RecordForm builds its exclusive typeGroup from RecordTypes.getRegion(), getCurrency(), getLocale(), getTimeZone(), getDateFormat() and getNumberFormat(). Its commands use Strings.OK_LABEL and Strings.BACK_LABEL. When no record is set, the title text is Strings.TYPE_LABEL plus ":---". The other forms (ContactEditForm, TaskList, SearchForm) are all moving to the camel-case Strings fields such as okLabel and cancelLabel. The old constants are probably going away, so this form would stop compiling or would show stale captions.

I keep the structure as it is: the same six choices in the same order, the same command types and priorities, and the same null-record branch. I only swap the sources. The choices come from the matching SettingsStore getters. OK uses okLabel, back uses cancelLabel, which ContactEditForm and TaskList also use for their EXIT command. The empty title uses employeeLabel. I still need to check that SettingsStore exposes all six getters with those exact names and that each returns a non-null string, because ChoiceGroup rejects null elements. A test should pin down the six choice labels and their order, the two command captions, and the "---" title shown when no record is set.